The MariaDB ORM integration tests cover switching data sources through DataSourceSwitch, but nothing checks that table sharding works when a data source registered at runtime carries table sharding rules. As things stand, a regression in how a sharded data source is built, selected or removed would go unnoticed until production. I want a test that registers a sharded data source built from the default connection, switches to it, writes rows through the logical table name, and then confirms, after switching back, that the rows ended up in the right physical tables.

The test class already exercises DataSourceSwitch. It switches to another source, runs a query, and calls changePrior in a finally block to come back to the default. It also has helpers such as orm.dropTable, orm.createTable, queryForObject and queryForInteger, and it declares a small nested NoopJob class for the quartz tests. None of the tests touch sharding. A DataSourceConfig can take table sharding definitions through setTableShardings with ShardingConfig entries, each naming a logical table, a column, a shard count and an algorithm class. That path has no integration coverage against a real database.

To test it, I need a concrete sharding algorithm the framework can instantiate by class name. I'll add a public static nested class, ModSharding, next to NoopJob and extend BaseShardingAlgorithm<Integer>. As I understand the base class, subclasses supply the physical db and table names through setDbs and setTables. Both can return name_0 … name_{num-1}. The precise doSharding picks the target whose name ends with "_" plus value modulo the target count. The range variant just returns all targets, which is enough here because the test never runs a range query. The class has to be public and static so it can be loaded reflectively, probably through a no-arg constructor. I pass ModSharding.class.getName() to setShardingClass.

Rather than adding a separate database, I build the new DataSourceConfig from DataSourceManager.getDefaultDataSourceConfig(). I copy the ip, port, db name, user, password and db type, and give it its own key, "i5shard". The physical tables i5_shard_0 and i5_shard_1 can then be created on the default connection first, then read back on that same connection after switching back. That lets me verify where rows landed without routing through the sharding layer a second time. I assert that addDataSource returns true so a registration failure shows up clearly rather than as a confusing SQL error.

Inside the switched block I insert ids 1 to 5 through the logical table i5_shard using named parameters, and then select the name for id 4 to check that a precise-routing read works. With modulo 2, the even ids 2 and 4 land in _0 and the odd ids 1, 3 and 5 land in _1. So after switching back, the counts should be 2 and 3. This asymmetry matters: a broken router that sends everything to one table, or copies rows to both, would give different numbers.

For cleanup, each physical table is dropped before it is created, so a failed earlier run doesn't leave stale rows. The finally block calls changePrior and then removeDataSource("i5shard"), so later tests don't inherit the switched context or a leftover registration. The physical tables are dropped at the end, after the count assertions. One caveat: if an assertion fails, those tables stay behind until the next run drops them. That is acceptable given the drop at the start.

Supporting this needs new imports: BaseShardingAlgorithm, DataSourceConfig and ShardingConfig, then ArrayList and Collection, and the shardingsphere PreciseShardingValue and RangeShardingValue types. The test checks that the ORM routes writes through the logical table name on a runtime-registered source, that a precise read finds the right row, and that the physical distribution matches the modulo rule.